The flow test for the daily equity-learning list opened via the "everydayStockpage" link only checks that the list shows its items. It never checks that the list's share button still turns the item into a poster image and passes it to WeChat. That path should be covered so a regression there gets caught.

Today the test opens the "everydayStockpage" link, asserts that it lands on DailyLearningEquityActivity and that a known question text appears, then moves on to the detail link. Nothing taps R.id.share, so the poster drawing and the WeChat hand-off can break without the test noticing. The poster capture probably runs on a delayed main-looper post, so settling the app alone may not be enough. I also idle the main looper for a couple of seconds to get past it.

After the click and the wait, I'll pick the first platform in the share sheet with the existing platform helper, given the activity's support fragment manager and index 0. Then I assert that the intent WeChatPlay records for "com.tencent.mm.ui.tools.ShareImgUI" carries an EXTRA_STREAM. This pins the image route rather than a text or link share. The detail-link assertion stays as it is.